The call manager screens still build on a separate forwarding-number base fragment, while CallManagerFragment already holds the same forwarding-number logic. Having two parallel bases duplicates state and behaviour and makes it unclear which one the tabs and click handlers should use. I want CallManagerFragment to be the one base for BcmFragment and EasyCallManagerFragment and their forwarding-number dialog. The contact-chooser and dialog buttons must keep working.

Right now ClickDispatcher has overloads that take ForwardingNumberFragment and its nested ContactNumberDialogFragment, mapped to kinds 2 and 3. Kind 2 casts the target and calls showContactChooser. Kind 3 logs through ForwardingNumberFragment.LOG and starts ChooseContactNumberActivity with request code 0, so the result returns to the dialog fragment. I am folding that base into CallManagerFragment instead of keeping ForwardingNumberFragment as a thin subclass or alias, because a second layer would only keep the duplication alive. So both overloads and both casts switch to the CallManagerFragment types, and the kind numbers stay 2 and 3.

That only compiles if CallManagerFragment exposes what outside callers touch. showContactChooser has to become public. The companion's private logger needs a public LOG marked @JvmField so the Java ForwardingDialogClickListener can reach it too. numberEntryBox has to become public. getTabName and getDefaultNumber become the properties tabName and defaultNumber, which BcmFragment already overrides. EasyCallManagerFragment moves to bindForwardingNumberView. Other subclasses probably need a similar check.

A test should confirm three things: kind 2 still opens the contact chooser, kind 3 still launches ChooseContactNumberActivity with request code 0, and the dialog's OK and cancel buttons still broadcast USER_CHANGED_CALL_MANAGER.